Several activities in the audio player refer to themselves with the qualified form of `this` (such as `Audio73260.this`) inside ordinary instance methods. That form is only needed in inner or anonymous classes. Here it misleads readers into thinking the code runs in a listener or callback. It is also mixed inconsistently with plain `this` and unqualified calls in the same methods. I want these self-references made plain and consistent in `Audio73260` and the sibling activities, with no change in behaviour. Playback, pause, stop, ringtone setting, sharing and the track-info dialog should work exactly as they do now.

In `Audio73260`, the methods that start playback, set a ringtone, build a share intent, pause and stop all use `Audio73260.this` as the Context for service intents, for `Toast.makeText`, and for `startService`, `bindService` and `showDialog`. The list-refresh path also reads the adapter through `Audio73260.this.getListAdapter()`. The same methods also use `this.hasPhoneService()`, `this.playlist.getFolder()` and bare `startService(...)`. That tells me they are plain members of the activity, not bodies of anonymous classes. The qualification therefore changes nothing, but it is noisy and suggests a nesting that does not exist.

The fix is mechanical. Inside those methods I replace `Audio73260.this` with `this` where a Context is passed, and drop the qualifier entirely where an activity method or field is called. That covers `serviceBound`, `bindingPending`, `bindService`, `startService`, `showDialog` and `getListAdapter`. I also join the split `bindService` call and the split adapter cast onto one line each, since the qualifier was the only reason they wrapped. I could keep the qualifier everywhere for uniformity with real inner classes. But that keeps the false signal, and the surrounding code already leans on plain `this`. The sibling activity `Audio73256` has the same pattern in its play, pause, stop, previous and next handlers and its playlist error toasts. I apply the same rewrite there, and it probably needs doing in the other similar activities as well.

The one real risk is a site that is actually inside an anonymous or inner class, such as a click listener, a `ServiceConnection` or a `Runnable`. There, `this` would mean the inner object. Before each replacement I check the enclosing scope. Where `this` is passed to `new Intent(..., this, ...)` or `Toast.makeText(this, ...)`, a wrong scope would usually fail to compile, because listeners are not Contexts. Unqualified method calls and field reads are less forgiving. Inside an inner class they silently resolve to the outer instance, which is what we want anyway. Still, a field name shadowed by the inner class would change meaning, so I look at those by hand. Any site that really is nested keeps its qualified form.

Runtime behaviour should be unchanged. The same activity instance is the Context, and the same intents carry the same actions and extras. `TRACK_INDEX` and the `SetRingtoneService` extras are untouched. The binding logic keeps its order: it sets `bindingPending` before calling `bindService` when not yet bound, and otherwise calls `updateSeekBar`. Toast messages and durations stay as they are.

Nothing outside these activities needs to change. No signatures move, and the services receive identical intents.

Compilation is the main guard, since it catches most misplaced `this` uses. After that, a manual pass should confirm that a track starts from the list and binds the service on first play. It should also confirm that pause and stop reach the service, and that each ringtone error toast still appears (no external storage, no playlist, no selected item, ringtone on a device without phone service). Sharing and the track-info dialog should still open for the selected item. If there are instrumentation tests around these activities, they should pass without modification.